The interstitial-ad code on the finish screen goes through cryptic calls like a(), a.c(), and a listener base with an I() callback. Nobody can tell what they do. Rewrite it against the readable public ads API, keeping current behaviour, so the button and back handlers are clear and maintainable.

Right now AdThenFinishListener asks FinishActivity.getInterstitialAd(activity).a(). If that is true, it calls a.c() and attaches a FinishAfterAdAction through a(...). Otherwise it finishes the activity straight away. From context, a() looks like "is loaded", a.c() looks like "show", a(listener) looks like "set ad listener", and I() on the listener base looks like "ad closed". But the names say none of this, so the comments end up explaining the letters instead of the intent. The fix is to type mInterstitialAd as InterstitialAd. Then the calls become isLoaded(), show() and setAdListener(), and the action classes extend AdListener and override onAdClosed().

Several things have to move in step. The getInterstitialAd return type changes, the ad setup in onCreate (initialize, setAdUnitId, loadAd with a built AdRequest) changes, and so do onBackPressed and the sibling listeners for next, previous and reset. Their action classes need the same base-class change too. The branch logic and the order of show, then listener, stay exactly as they are. A test should check two things: with no loaded ad, a click finishes the activity immediately, and with a loaded ad, finishing happens only once onAdClosed fires.